When sending a packet fails because of an exception, such as no server connection or a failure while processing the response, the caller's packet listener is never notified. The failure is only logged, and the callback-based send path never calls onSuccess or onError, so callers wait forever. Failures should reach the listener as an error, and the callback wrapper should call onError for error responses instead of treating every matching packet as success. Lazy creation of the shared channel executor should also be safe when several threads call it.

Today sendPacketSync catches any Exception, logs it through Logger.eForImModule, and swallows it. The finally block cancels the collector, but packetListener is never called on that path, and the method still returns NO_ERROR. The callback wrapper further down calls iq.onSuccess() for any packet whose id matches packetID, or for every packet when packetID is null, without checking its type. So an exception path produces no callback at all, and an error IQ from the server would be reported as success. Separately, getExecutor lazily creates channelExecutor with an unsynchronized null check, so two threads can race and build two XingeExecutor instances. Making the method synchronized is the simplest fix, since the call is cheap.

In the catch block, when packetListener is not null, I build an error IQ with XingeIQ.newIQError(XingeError.NOT_CONNECTED_SERVER), set its packet id to userCallIdStr, and deliver it through a ListenerWrapper with a XingePacketIdFilter on that id. That keeps the error on the same filtering path as normal responses rather than calling the listener directly. Using NOT_CONNECTED_SERVER for every exception is a simplification, and the return value stays NO_ERROR as the existing comment says. The wrapper then checks for a XingeIQ of type IQ.Type.ERROR and calls onError(); anything else still calls onSuccess(). Tests should pin down that a thrown exception causes exactly one onError with the right id, that a normal response still gives onSuccess, and that the collector is still cancelled.